HTMLGenerator sizes its root view by calling getPreferredSpan with a bare 0, and the generator's label setup elsewhere passes a bare 0 for alignment. These magic numbers hide their meaning and invite mistakes. Readers should see which axis and which alignment are meant, with behaviour left unchanged.

In HTMLGenerator, the render path and the path that returns rs.getOutput() both call rootView.setSize(rootView.getPreferredSpan(0), Integer.MAX_VALUE). The 0 means the horizontal axis, so the view is laid out at its preferred width with unbounded height. That holds in both the non-altMode branch and the altMode else branch. Nothing is broken. The literal just forces readers to recall Swing's axis numbering, and it makes it hard to check that width, not height, goes to the first argument. I'll replace the 0 with View.X_AXIS, which is the same value, so the compiled behaviour should not change. This probably means confirming that View is imported in this file.

The oracle bean builds its JLabel with a trailing 0 for horizontal alignment. I'll make the same kind of change there with SwingConstants.CENTER, which that class already uses. I won't touch the xorDecode arguments. One thing I'm leaving alone: the altMode else branch calls rootView.setSize without the null check the other branch has, and I'm not changing that logic. A test should pin down that the generated output and the root view size are the same before and after.